MultiTypeHolder and several interfaces it implements use unclear names such as i, s, s1, q and ws, and the free-space accessor carries an unexplained "2" suffix. Readers and callers have to guess what each value means. I want descriptive names throughout, with the free-space query called getAvailableBytes, and no change in behaviour.

The holder's constructors take parameters named i, s and s1 where they really mean a kind, a CSeq, a user agent and a session id. The track-group loop uses q, ws, i1 and i2. The interface methods for offset mapping, results, loaders, content flags and child lookup all take i or o. The accessor that reports free bytes of the output folder is called getAvailableBytes2, and nothing in its name explains the suffix. I'm renaming rather than restructuring. Every rename keeps the logic the same, including the two-pass track-group sizing and the rule that the Session header is added only when a session id is non-null. That keeps the review small. Overriding methods need their parameter names kept in line with the interfaces they implement.

When the accessor is renamed inside MultiTypeHolder, every caller has to follow, including the freeBytesOfOutputFolder test. I should search for any other uses of getAvailableBytes2. The test still needs to pin down the existing behaviour under the new name. With ShadowStatFs registering 100, 20, 10 for the temp folder, a file in that folder yields 10L * 4096. A bare relative "clip.mp4" yields Long.MAX_VALUE. Kind 13 with a null target throws AssertionError.